When solving an SAS triangle whose angle A is obtuse, the solver reports A as an acute angle, and angle C, which comes from the angle sum, is then wrong as well. Obtuse triangles should come back with the correct angles, so the results can be trusted for every valid SAS input.

Right now angle A comes from the law of sines. The code computes sinA as BC·sin(B)/AC, takes MathUtil.asin, and converts the result to degrees. Because asin only returns values up to 90°, an obtuse A always comes out as its acute supplement. C is then derived from the angle sum and inherits the error. The comment already notes this asin limit, but nothing acts on it.

Since I already have the squared sides, I can tell the two cases apart with the converse of Pythagoras. If sideBCSquared is greater than sideABSquared plus sideACSquared, A is obtuse, and I replace the degree value with ONE_EIGHTY minus it. Switching to the law of cosines would avoid the ambiguity entirely, but this check is smaller and keeps the existing path. The comparison is strict, so a right angle stays at asin's 90°. I will update the comment to say this.

Tests should pin down an obtuse-A case, an acute case, and a right-angle case, and check that C follows correctly from the angle sum in each.